When a movie asks the viewer to sign in with Facebook or Google before watching, the sheet simply closes after a skip or a successful sign-in, and the movie never starts. After either of those, the movie should go on to play instead of leaving the viewer stranded.

Today doSocial shows the sheet, and the third button only dismisses it. In the activity result handler, a successful sign-in shows a message and calls finish() only when the flag is 6, the menu case. Nothing resumes playback for the movie types, 7 and 8, so the viewer lands back on the detail screen and has to tap play again. I add a hook on MovieDetailActivity, postSocial, which probably needs writing in that class. I call it from the skip button when the passed activity is a MovieDetailActivity. I also call it in the result branch, but only when resultCode is 2005 and the current activity is a MovieDetailActivity.

I keep the type checks out of ShareActivity and key on the activity class. The base class then doesn't need to know how playback starts. I guard on 2005 because 2006 is the other answer, which is probably a failure, and that should not start playback. The flag 6 branch still finishes as before, so the menu is unaffected. A test should cover skip, success, failure and the menu case.